The cart page's view binding exposes the same cart button under two public names, cartButton and genericCartButton, and the constructor assigns one parameter to both fields. Callers are split between the two names, which makes it unclear which field is the real one and invites drift if they ever diverge. The binding should expose the cart button under a single name, genericCartButton, and every place that hides the button or reads its message view should go through that name. Behaviour should stay the same.

Right now GenericCartFragmentBinding declares two GenericCartButton fields, cartButton and genericCartButton. The private constructor takes one parameter named cartButton and stores it in both, so they always hold the same object. The class doc even says the button "is read as cartButton and genericCartButton". The alias adds nothing, but it lets callers pick either name. For example, FragmentCallback hides the button through binding?.cartButton once the checkout button is visible, and WebViewCallback looks up tv_cart_message through binding?.cartButton.

I'm keeping genericCartButton because that name matches the button's type. I'm dropping cartButton rather than the other way round, and I'm not going to keep it as a deprecated alias either. The field is declared @NonNull and written only in the constructor, so an alias would just carry the same ambiguity forward. I'll rename the constructor parameter to genericCartButton so the assignment reads directly, and trim the doc comment to name only that field. The parameter position stays the same. Whatever static bind or inflate method calls this constructor still passes the button in that slot and needs no reordering, but I should confirm that it doesn't refer to a local named cartButton in a way that now reads oddly.

Removing a public field makes every remaining reader a compile error, which is the point. FragmentCallback and WebViewCallback switch to genericCartButton. I still need to search the project for any other binding.cartButton or cartButton references before I'm done. Behaviour shouldn't change. A test should check that when checkoutButton is visible, genericCartButton ends up GONE. It should also check that the tv_cart_message lookup still resolves through genericCartButton when the page UI config is applied.